The SSO sign-in callback is out of step with the rest of the account flow. The subscriber base, the account service calls in the login presenter and the preference helper now follow a newer contract: different result and error hooks, a different server-error view method, and a different preference singleton. The SSO callback still targets the old names, so it will not build against them, or its handlers will not run. It should handle SSO sign-in results and failures exactly as it does today, using the current contract.

Right now SsoSignInCallback overrides handleError and handleResult from ApiSubscriber. On failure it logs the message, hides the loader and calls showErrorDialog. On a result it hides the loader first and then branches on the error code. Code 305 resets PreferenceStore defaults, sets the sau flag and opens screen 7 with pageOpenReason 1. Codes the branches do not match fall through to showErrorDialog. On success it resets preferences, sets the sau flag, sets the login step to 1 and starts afterLoginStep.

The presenter now subscribes through AppContext.accountService and overrides onResponse and onFailure, which implies ApiSubscriber has moved to those hook names. The view's generic error method is now showServerError, and the preference calls go through PreferenceUtil. I will rename the two overrides, swap both showErrorDialog calls for showServerError, and point the 305 and success-path preference calls at PreferenceUtil. I will not keep the old names alive with forwarding methods. @Override then makes the compiler report any hook that still does not match the base class, and the branching logic stays exactly as it is. The 305, failure, fallback and success paths all keep their order, with the loader hidden before any dialog or navigation.

A test should check four things. A thrown error hides the loader and calls showServerError. Code 305 resets preferences and opens screen 7 with reason 1. An unknown code calls showServerError. Success resets preferences before afterLoginStep runs at step 1.